The background request that fetches the latest version info opens an HTTP connection but never releases it. This holds true whether the request succeeds, gets a bad status, or throws while reading. It should always be closed, so repeated checks don't leak connections or sockets.

Right now doInBackground in getFirstInfoSimple declares the HttpURLConnection inside the try block. It opens it against url_root plus "getFirstInfoSimple.php", reads the body on a 200 or 201, and otherwise leaves s null. Nothing ever calls disconnect. If reading throws, the catch only logs "Error send Request", and the connection and its input stream stay open. I want the connection released on every path, so I'm moving the declaration of c above the try, initialized to null, and disconnecting in a finally block. Disconnecting also closes the stream when reading fails, so a separate stream close in every branch isn't needed. The null check covers the case where building the URL or openConnection throws before c is assigned.

The return value doesn't change: s is still null on non-200/201 or on an exception. WapAdsGetInfo_Simple has the same shape and gets the same treatment. A test should confirm that both statuses still yield the body, that failures still yield null, and that the connection ends up disconnected on each path.